The light bulb block's client-side display tick reads the local player into a variable that nothing ever uses. This also drags client-only imports into a block class that is loaded on both sides. The unused player lookup and its imports should go, leaving the display behaviour unchanged.

In LightBulbBlock, the display-tick override func_180655_c calls super and then fetches the client player through Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local. After that it only reads x, y and z from pos. Judging from what follows, that local is never referenced, so it does no work. The only reason Minecraft and ClientPlayerEntity are imported is this one line. Having client classes named in a common block class is fragile, since the class can be loaded on a dedicated server.

The clean fix is to delete the local and both imports. I don't want to guard the lookup behind a side check, because nothing needs the player at all. I'll make sure no other reference to entity remains later in the method before removing it. The RenderType imports stay, because they are probably used for render-layer setup elsewhere in the class. A useful check is that the block still loads and ticks without errors on a dedicated server, and that its client display looks the same as before.